The equals method of AutoZoomOptions contains a stray call to getClass() on the other object, whose result is never used. It does nothing except confuse readers, who may wonder whether it is a null check or a type check. It should go, as part of a wider readability cleanup. equals must behave exactly as it does now and stay consistent with hashCode.

Right now, equals casts the argument to AutoZoomOptions once the instanceof check passes, then calls autoZoomOptions.getClass() and throws the result away. The object cannot be null at that point, because instanceof already returned true. So the call can never throw and has no effect. It reads like a leftover null guard, and it hides the real logic: a long field-by-field comparison where floats are compared through Float.floatToIntBits, so NaN equals NaN and 0.0f differs from -0.0f, matching hashCode.

I am deleting the line outright rather than swapping in Objects.requireNonNull or an explicit null check. Either of those would suggest that null can reach this point, which it cannot. Nothing else in this method needs to change. This fits the other tidy-ups going on, such as clearer local names in other classes. A test should pin down that equals still returns true for identical options, false for null or other types, true when float fields are NaN on both sides, and false for 0.0f against -0.0f. It should also check that equal objects share a hashCode.